The search screen's tab listener is written against unclear single-letter members (r, Q, the tab's b and e) rather than the Material TabLayout's public listener API. That makes it hard to read and ties it to names that don't match the library it sits on. The colour screen's listener and the pager adapters are moving to the standard API at the same time. I want this listener on that API too, with the same behaviour: selecting a tab moves the search pager to it and bolds its label, and deselecting restores the regular font.

Right now the class implements an interface named f_2 through two methods. r sets the view pager to the tab's index (tab.b) and sets the Open Sans bold font on the tab view (tab.e). Q sets the regular font. Both restyle only the tab view's child at index 1, and only when that child is a TextView. The Javadoc describes the behaviour in terms of r and Q. By meaning, r is the selection callback, Q the deselection callback, b the tab position and e the tab's view.

I'll implement TabLayout.OnTabSelectedListener. The r logic goes into onTabSelected and the Q logic into onTabUnselected. tab.b becomes tab.getPosition() and tab.e becomes the public tab.view field. The standard interface also requires onTabReselected. Reselecting shouldn't move the pager or change fonts, so I'll leave it empty, the same way the colour listener's new onTabReselected is empty. I'll keep the font loading, the null check on the view and the index-1 TextView restriction exactly as they are, because this is a move to the library API and not a behaviour change. I'll also update the Javadoc to name the real callbacks and add the TabLayout import.

Related pieces are changing alongside this. The colour tab listener moves to the same interface, TabFragmentAdapter becomes a FragmentStatePagerAdapter, and SearchFragment calls notifyDataSetChanged after replacing titles and fragments. Wherever SearchFragment registers this listener on its tab layout probably still needs a look so it uses the standard add method. A test should check three things. Selecting a tab sets viewPager's current item to that tab's position and makes the index-1 TextView's typeface bold. Deselecting sets it back to regular. Reselecting changes neither the pager nor the typeface.